The device app detail screen builds its list of family members who share an app using the generic user list adapter. That list should instead show family members the same way the rest of the family section does, with the matching behavior.

Right now DeviceAppDetail holds its userAdapter as net.velsaro.app.adapter.UserListAdapter. In initListView it builds one from the users list with the R.layout.family_am_userlist_item row layout, then calls setType("appfriend"). The layout is a family one, but the adapter is the general-purpose user list adapter. I'm fairly sure that adapter binds rows in a way that doesn't fit the family item view, or it's being moved away from family use. A family-specific adapter, FamilyUserListAdapter, is the right fit for this screen.

The fix is to change both the field type and the construction to FamilyUserListAdapter. I'll keep the constructor arguments and the setType("appfriend") call exactly as they are. That means the new adapter must take the same (context, list, layout) signature and must support setType with the "appfriend" mode. I still need to check that it does, and I need to check every other place in this class that uses userAdapter, for example notifyDataSetChanged or paging calls. A test should confirm that the list renders and refreshes correctly with the appfriend type.